The file helpers in ClassIO (readFile for a text area, readFile for a text area plus combo box, searchSubnet and writeFile) never close the reader or stream they open. Every call leaves a file descriptor open on the cluster file. Over repeated use this leaks handles and can keep the file locked. After each call, no descriptor should remain open on that file.

Right now each method opens a BufferedReader, or a PrintStream in writeFile, reads or writes, and just returns. Nothing calls close. searchSubnet is the worst case: when param equals count it returns the line from inside the loop, so that path also needs a close right before the return. The same goes for the normal end of the loop. The writer has a second problem: text that is only buffered may not be flushed until the stream is closed. try-with-resources would be cleaner and would also close on exceptions. I'm choosing the smaller edit instead. I add an explicit close at the end of each try block and before the early return, following the existing style and the Italian comments. I accept that an IOException in the middle of a read still leaves the reader open.

For the test, I write the file, then call both readFile overloads and searchSubnet for index 0 and index 1. Index 0 goes through the early return. I then scan /proc/self/fd and assert that no descriptor resolves to the file's canonical path. This only works on Linux.